The WeChat SDK integration class is hard to read. Its lifecycle parameter is called saveInstanceState instead of the usual savedInstanceState. The WeChat-installed check is named isWeixinAvilible, a misspelling. The login code stores the sendReq result in a boxed Boolean called b. Other locals and parameters are opaque, such as pn and a boolean b on setRestartWhenSwitchAccount. I want these renamed to clear, correctly spelled names as part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same, so maintainers can follow the code without guessing.

Right now GameSdkObject overrides onCreate with a Bundle named saveInstanceState and passes it straight to super. login calls isWeixinAvilible on the parent activity. If that returns false, it falls back to ScanCodeActivity. Otherwise it builds a request with scope snsapi_userinfo and state none, and logs the result of api.sendReq, kept in a Boolean named b. The installed check walks getInstalledPackages(0) and compares each packageName, held in pn, to com.tencent.mm. setRestartWhenSwitchAccount has an empty body and a boolean parameter named b. None of these names says what the value is, and two are misspelled.

I'm doing a pure rename. onCreate's parameter becomes savedInstanceState, and the method becomes isWeixinAvailable. In login, sent replaces b, and I switch it to a primitive boolean because sendReq's result is only concatenated into a log line. Unboxing changes nothing there. The loop variable becomes packageName, and the setRestartWhenSwitchAccount parameter becomes restart. I'm leaving the loop's structure alone: the nearby comments and the package check keep their current logic.

The one rename that reaches past local scope is isWeixinAvailable, which is public. Any caller elsewhere in the project would break on compile, so I still need to search for isWeixinAvilible before finishing. Parameter renames on overrides don't touch their signatures. No test is really needed beyond the build compiling. If I want one, it should confirm that login still routes to ScanCodeActivity when com.tencent.mm is absent, and sends the auth request when it is present.